Click listeners on the join-organization, profile and update-profile screens read the screen's metrics source and edit state through a mix of accessor styles. Some use `activity.metricsSourceOf()`, others static helpers like `ProfileActivity.metricsSourceOf(activity)`. This is inconsistent and noisy. Listeners should read these values directly off the activity in one uniform way.

Right now `JoinOrgSaveClickListener` gets the analytics source by calling `activity.metricsSourceOf()`, once when save is pressed and again in the catch block that tracks "JoinOrgFailure". Other listeners reach the same kind of value through companion-style helpers that take the activity as an argument, such as `UpdateProfileActivity.editModeOf(activity)`. I am settling on plain property access, `activity.metricsSource`, in every listener. Keeping the static helpers would leave listener code verbose, and the activity already owns this state. Making `metricsSource` a property on the activities, and `editMode` and the photo fields on `UpdateProfileActivity`, is probably done in files I still need to touch. Any other callers of the old accessors have to move over too.

In this file behaviour should not change. The same event names are tracked, setLoading(true) and the try/catch flow are untouched, and only the source expression differs. A test should check that "SaveButtonPressed", and "JoinOrgFailure" on a failed join, are still sent with the activity's source value.